The app.parking4 error loggers, such as LogThrowable, depend on opaque helper types like fa.k_2, fa.l_2 and ea.l_2, with a method named j. That makes the code hard to read and keep compatible. They should use the standard Kotlin runtime and function types directly, and log exactly as they do today.

Today LogThrowable extends fa.l_2 and implements ea.l_2. It null-checks its argument through k_2.f(throwable, "throwable"), and its bridge method j(Object) casts the argument to Throwable, calls invoke, and returns Unit.INSTANCE. What those names stand for is unclear. The shapes match Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, so I am swapping them for the real kotlin.jvm.internal and kotlin.jvm.functions types. Renaming j to invoke is what makes the class actually satisfy Function1. I am not rewriting it as a Java lambda, because callers probably reference LogThrowable.INSTANCE as a Function1.

The behaviour stays the same: Log.e with tag "Error" and throwable.toString(), and a null argument is still rejected. The sibling classes (LogErrorMessage, IgnoreError, TimeoutOneMinute, TimeoutTenSeconds) and ParkingChargingViewModel get the same treatment at the same time, so the call sites still need a look. A test should invoke INSTANCE through Function1 and check that it returns Unit and that the log entry holds the toString text.